On the dashboard, a recycled row whose item has no custom background or name colour keeps the background and text colour of the item it showed before. The styling then belongs to the wrong entry. Every item without its own values should get the default rounded background and dark text.

In onBindViewHolder, itemLayout's background is set only when getItemBackground() is non-zero. Likewise, itemName's text colour, resolved through ContextCompat, is set only when getItemNameFontColor() is non-zero. A zero means "no custom style", and in that case nothing is written. A view holder that last showed a custom-styled item keeps its background and colour when it is rebound to a plain one. The binding flush later in the method stops stale data from drawing, but it does nothing for these two manual setters.

The fix is to give each condition an else branch that writes the default, R.drawable.bg_home_round_corners and R.color.text_dark. Any other approach still has to write those defaults. I'm assuming they match what the item layout declares, and I still need to check that against the layout XML. A test should bind a styled item, then a zero-valued item, to the same holder and assert that the default background and text colour are applied.